Two paginated list base activities track each list's load state by putting bare numbers in the view tag: 4 for initial, 1 for more pages available, 2 for loading, 3 for fully loaded. They also hard-code 30 as the page size when deciding whether a page was the last one. These numbers are duplicated across both classes, so they are easy to mistype or let drift apart. Both classes should share one named definition of the load states and the page size. Paging behaviour must stay exactly as it is today.

In the single-list base activity, the list's tag starts at 4. The scroll listener starts a load only when the list reaches the end and the tag equals 1. When it does, it increments pagenow, shows the loading footer, sets the tag to 2, and calls loadData. When a response arrives, a page whose size is not 30 counts as the last one: the tag becomes 3 and the footer shows load_full. A full page of 30 sets the tag back to 1. The two-list variant repeats the same logic twice, once per list. So the literals 1, 2, 3, 4 and 30 are scattered across many places with only comments to explain them.

I plan to move them into the shared Constant class in the util package as LISTVIEW_DATA_EMPTY, LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and PageSize. Then both base classes import that class and use the names. I prefer this to a private constant block in each base class, because the two classes already mirror each other and need to agree. An enum would be cleaner, but it would change what is stored in the tag, and any other code that reads the tag would break.

The main risk is a type mismatch. The scroll check uses getTag().equals(...), so each constant has to be an int with its old value. Then autoboxing produces an Integer that compares equal to what setTag stored. I will keep the values at 4, 1, 2, 3 and PageSize at 30. Subclasses, or the loaders that build requests, probably pass their own page size of 30 or set and read tags with literals. Those still need a look and should switch to the same constants, so the last-page rule cannot drift away from the size actually requested.

A test should check several things. Reaching the end with the tag at "more" triggers exactly one load and moves the tag to "loading". Further scroll events while loading start nothing. A reply with fewer than PageSize rows sets "full" and shows load_full. A reply with exactly PageSize rows returns the tag to "more". Each of these should hold for both lists in the two-list page.